Several source files reference resource ids through per-type classes such as R$string and R$drawable imported from module packages. This is not the normal way Android code references resources and is hard to read and maintain. Resource lookups should use the standard R.string and R.drawable form, with unchanged behaviour.

Right now BrisaRexPagerAdapter imports com.drarirel.veltania.pay.R$string. It builds its two tab titles from R$string.pay_tab_title_exchange_cash and R$string.pay_tab_title_exchange_diamond through ResourceUtils.getString. Other files across the pay, user, message and appbase modules use the same per-type R$ pattern. The usual Android convention is to import the module's R class and reach the nested string or drawable class through it, which reads more clearly. I'm switching each import to the module's R and each reference to R.string or R.drawable. Where one file imports both R$drawable and R$string, as the status helpers do, a single R import replaces both.

Behaviour must stay identical. The ids are the same resources, and the title order still has to match createFragment, with cash at index 0 and diamond at index 1. The unshown files need the same treatment. I should also check for any remaining R$ references, since a leftover could break the build once the imports are gone. A build, plus a check that the tab titles still appear in the right order, is enough to confirm this.